The receipt-sharing tests for the mobile/DTH and report screens only prove that a receipt file exists and is non-empty. A cut-off or nearly empty picture would still pass. The tests should confirm the shared receipt decodes to an image of real height. The mobile test should also press the complaint button the same way the other row holders find it.

Today the mobile/DTH test asserts only that receipt.png in the activity's cache has a length above zero. The report screens test checks the PNG signature bytes. Neither would notice a receipt drawn from an unmeasured or collapsed view, which would give a valid but tiny bitmap. I want a shared helper in TestSupport that decodes just the bounds of that cached file with BitmapFactory and returns outHeight. Both tests can then require more than 100 pixels. Reading only the bounds avoids allocating the whole bitmap. A missing file leaves outHeight at its default, so the assertion fails cleanly. Moving the File import into TestSupport lets the mobile test drop its own.

The complaint step now calls listed.buttonOne directly. I'd rather look the button up through itemView.findViewById with the same id the other row holders use. That way the test presses the view the app actually wires up, and it probably does not hang on how the holder names its fields. The id is a raw number, so I'll add a comment saying it is the complaint button. The test should still check that the dialog opens with the row's id and amount filled in.